The day/time filter list items no longer compile against the current practitioner model and navigation vector. The practitioner's ID field, its recommendation flag and the ViewPractitionerProfile arguments have been renamed. Tapping a practitioner must still open their profile, and the recommended badge must still appear correctly.

In DayFilterByRequestItem the click handler builds NavVector.ViewPractitionerProfile with practitionerId and returnTo. It reads practitioner.id and practitioner.isRecommended. The navigation vector now takes id and actionId, and the practitioner exposes practitionerId and recommendedForMember. So I am renaming at each usage site and keeping the logic the same. The same action ID, R.id.action_dayTimeFilterFragment_to_practitionerProfileFragment, still goes in. The badge still shows only when highlightRecommended is on and the practitioner is recommended. I am not adding shims or aliases on the model, because that would leave two names for one field.

DayFilterTimeSlotsItem has the same navigation and badge usages, so it needs the same renames. There the time formatting now goes through startTime.local.format, and the orientation is set as a property. VerticalSpecialityItem now overrides isClickable. A test should check that a click navigates with the practitioner's practitionerId and the expected actionId. It should also check that the badge is hidden unless both highlightRecommended and recommendedForMember are true.